Several reply handlers in the design operation listener report misleading results to callers. When a reply cannot be parsed, or lacks "ret", the error code sent back is the same 5140 that a good reply gets, so the failure looks like success. One handler also swaps the selected work's measure list for an empty one whenever the reply is empty, broken or has ret other than 1, which drops data the user already had. Other handlers, including 5500 and 5300, always report a return code of 1 whatever the server said. Callers need truthful codes and must keep existing measures after failed replies.

In these handlers, 5140 is the code set on the normal path and 5110 is the code for an empty message, yet each catch block also writes 5140. A parse failure, or a reply with no "ret" that makes allContent.get("ret").toString() blow up, therefore reaches mSenderObj.setErrCode with 5140, just like success. The measure-list handler makes this worse: once it finishes, it always assigns tmpDesign to magnetMain.getSelectedWorkInfo().workMeasure. When the reply was empty, unreadable or had nRet != 1, tmpDesign is an empty designinfo, so the user's current measures are wiped. In the other handlers, mSenderObj.setRetCode(data.getRetCode()) is immediately overwritten by setRetCode(1), so the server's "ret" never reaches the caller.

The fix for the error codes is to have the catch blocks set 5110, the same failure code the empty-message path already uses. A parse failure and an empty reply then look alike to callers, and I don't need to invent a new code. For the measure list, I could add a separate success flag. But error already holds 5140 only on the good path, which is probably the nRet == 1 branch that fills tmpDesign, so I'll guard the assignment with error == 5140. That needs a check of how error is set between the empty check and the end of the try. For the return code, I'll pass nRet to setRetCode instead of the constant 1. nRet probably starts at 1, so an empty or unreadable reply still reports 1, which keeps those paths as they are. setRetCode(data.getRetCode()) still runs first but gets overwritten, and setErrCode(5140) in those handlers stays as it is.

Edge cases: a reply without "ret" now gives 5110 and leaves nRet at 1. In the measure handler, a readable reply with ret != 1 leaves workMeasure untouched. The null check on magnetMain stays. The inline comments that describe the old behaviour need rewording to match the new one.

Tests should pin down four things. Malformed JSON and JSON missing "ret" each give error 5110. An empty reply still gives 5110. A ret == 1 measure reply replaces workMeasure, while failed or ret != 1 replies leave the previous list in place. The 5500 and 5300 handlers pass through a server ret such as 0, and report 1 when the message is empty.